The invoice month list fragment forgets which kind of list it should show once Android recreates it, for example after rotation or process death. The `type` passed to `newInstance` is lost, so the list falls back to the default type. It should keep the requested type across recreation.

Right now `newInstance` builds an empty arguments Bundle and assigns `type` straight onto the field. That works for the first instance only. When the system restores the fragment, it rebuilds it with the no-arg constructor and the saved arguments, so `type` goes back to its initializer of 0. The fragment then loads the wrong invoice list. The fix is to put `type` into the arguments Bundle under a "type" key and read it back in `onCreate`. I pick the arguments over `onSaveInstanceState` because they are persisted automatically and are the standard place for construction parameters.

In `onCreate` I fall back to the current field value when the arguments or the key are missing. That keeps any caller that sets `type` directly, and the existing direct assignment in `newInstance` stays harmless. A test should create the fragment through `newInstance` with a non-zero type, recreate it, and check that `type` still holds that value.